On devices with certain default locales, such as Turkish, the check-in history filter string sent to the server can come out wrong. Lowercasing "IN" gives a dotless-i form instead of "in". Incoming, outgoing and all filters should always produce the plain lowercase values the backend expects, whatever the phone's language.

When the history request is built, the code takes the name of the matching IN_OUT_FILTER constant (IN, OUT or ALL), based on which toggle is checked, and calls toLowerCase() with no argument. That uses the device's default locale. Under a Turkish locale, uppercase I lowercases to a dotless ı, so IN becomes a string the server probably won't recognise. The incoming filter, and possibly others on other locales, silently breaks.

The fix is to pass Locale.ROOT to each of the three toLowerCase calls and import java.util.Locale. These values are protocol identifiers, not user-facing text, so a locale-neutral conversion is right. I could hardcode "in", "out" and "all" instead, but keeping the enum name keeps the mapping in one place. The rest of the file, and any similar calls elsewhere, probably deserve a look for the same pattern. A test should set the default locale to Turkish and assert the request's filter equals "in", "out" or "all" for each toggle state.